The widget tests cover the list-style widget, but nothing covers the headline widget, which shows one story of its chosen index at a time and has a next button to step to another story. A regression in loading its first headline or in moving on could ship unnoticed. I want a test that binds a headline widget to an index, checks that it shows the first story's headline, presses next, and checks that a different, non-empty headline appears. The list widget test should also check the story's headline text instead of its picture.

The existing list-widget test renders the first row of the World index and checks two things: the category label reads "World", and the ImageView has a drawable, which is meant to be the story's picture from the server. The picture check depends on image loading, which is a side concern for this test. The headline text is what the job actually promises, so I'm replacing the drawable assertion with one that the headline TextView reads "Harbour Town opens its new sea wall". That also lets me drop the ImageView and assertNotNull imports.

The headline widget is the part with no coverage. I'll bind a second widget id, WIDGET_ID + 1, through the shadow AppWidgetManager. Its provider info points at HeadlineViewWidgetProvider with the widget_headlineview layout. I'll store "/cps/news/world" for that id in the widget shared preferences so it has an index, then call HeadlineViewWidgetProvider.refreshWidget. The update is asynchronous, so I need a poll. I'll write a small helper that idles the main looper, sleeps, and reads the headline view off the shadow's getViewFor. It keeps going until the text differs from a given "unlike" value, up to 100 tries. For the first read, "unlike" is the loading_ellipsis string. The helper has to handle a missing widget view or missing headline view by treating them as unchanged rather than throwing.

To move on, I'll click headlineWidgetRightButton on the rendered view. That probably sends a start-service intent, not a direct update. In Robolectric a started service doesn't run by itself, so I'll take the next started service intent from the application shadow and drive HeadlineWidgetService with buildService, create, and startCommand. Then I poll again until the headline differs from the first one.

The test should pin down three things. The first headline is exactly "Harbour Town opens its new sea wall", which ties the headline widget to the same fixture as the list test. The second headline differs from the first and isn't empty. I won't assert an exact second title, since the next story's text depends on the fixture order. If polling runs out, the returned text equals the old value, and the assertions fail with that text as the message.